Event codes for the in-app event bus are bare numbers, such as 100016, 100017, 100031, 100035, 100039, 100040 and 100041, typed separately wherever an event is posted or handled. The article detail screen, the status detail screen and the feed and like fragments each repeat them. Nothing ties a poster to its listeners, so a mistyped number compiles fine and the event is silently dropped. I want every event to have one shared, named definition, used by both posters and receivers, with the numeric values and runtime behaviour unchanged.

Right now `ArticleDetailActivity` posts and receives events through `EventBusUtils` and `EventMessage` with raw integer literals. `onReceiveEvent` checks `message.getCode()` against 100039 for follow state, 100040 for a deleted comment and 100041 for an added reply. The click handler posts 100017 with a boolean when the like state flips. After a comment is added it posts 100016, the share callback posts 100035, a successful delete posts 100031, and `follow` posts 100039 with a `FollowBean`. `NowStatusFragment`, `LikeFragment` and `StatusDetailActivity` compare against the same numbers, and `LikeFragment` also reacts to code 0 by reloading its list.

The trouble is that each literal means something only because every file happens to agree on it. The comments scattered through these files, like "100016 is posted after every successful add", exist to explain what the numbers mean. If someone mistypes one, or picks a new code that already means something else, nothing fails. The compiler accepts it, the branch just never fires, and a count or follow button goes stale on another screen. Readers also have to search the codebase to learn that 100035 means a share.

My plan is a shared holder of `static final int` constants in the utils package beside `EventMessage`. It will have `ADD_COMMENT`, `ADD_LIKE`, `SEND_STATUS`, `DELETE_HOME`, `SHARE_HOME`, `FOLLOW_STATUS`, `DELETE_COMMENT`, `ADD_SECOND_COMMENT` and `LOGIN`, and every poster and receiver will switch to them. An enum would be stronger typing. But `EventMessage` takes and returns an int code, and `getCode()` is compared with `==` everywhere, so an enum would mean reworking the message class and every call site at once. Plain int constants keep the exact same comparisons and the same constructor calls, so each file changes only in which names it uses.

The values have to match the current literals exactly: 100016, 100017, 100029, 100031, 100035, 100039, 100040, 100041, and 0 for `LOGIN`, the code `LikeFragment` reloads on. Some poster or listener in a file I don't touch in this pass may still use a literal. Keeping identical values means those keep working while I move them over gradually, so I still need to search the project for remaining raw codes. I also need to be sure no two constants share a value, because the receivers rely on if/else chains keyed only on the code.

Behaviour in this file should not move at all. The follow branch still compares the event's uid with the creator's member id and guards on `mDetailBean`. The comment branches still parse the count label as an integer and change it by one only when the article id matches. The like event still carries `true` or `false`. The share, delete and add-comment events still carry no data. Some explanatory comments quote the old numbers. They stay accurate because the values don't change, though they would read better written in terms of the names.

For tests, the important thing to pin down is that each constant equals its former literal, since any drift breaks listeners that haven't been migrated. Beyond that, a round trip is worth having: post `FOLLOW_STATUS` with a `FollowBean` and check that a subscriber's follow branch runs, and do the same for the like and delete-comment codes. A check that all constants are distinct would guard against a future collision.